The AdMob initialisation callback class in the ads loader package does not build against the real Google Mobile Ads SDK or the Kotlin coroutine types. Because of that, the provider cannot pass it to `MobileAds.initialize` and suspend until the SDK reports its adapter status. It should plug straight into the SDK's init callback, still log each adapter's state under "AdMobProvider", and resume the waiting caller.

Right now `InitResultLogger` implements `adinit.InitListener` and overrides `onInitComplete(InitStatus)`. It reads `getAdapterStates()` and takes a `coroutines.SafeContinuation` in its constructor. The provider's `suspendCoroutine` block hands it a `kotlin.coroutines.Continuation<InitializationStatus>` and passes it to `MobileAds.initialize`, which expects an `OnInitializationCompleteListener`. None of these types line up. So I'm moving the class onto the SDK listener, overriding `onInitializationComplete`, reading `getAdapterStatusMap()`, and typing the constructor and field as `Continuation<InitializationStatus>`. `LoadFailureListener` gets the same treatment with `AdListener`, `LoadAdError` and `NativeAd`.

The logging call is the fiddly part. The current `joinToString` call passes nulls and a trailing 30, which doesn't fit the Kotlin `CollectionsKt.joinToString` signature when it's called from Java. I'll pass every argument explicitly: "\n" as separator, empty prefix and postfix, -1 so there's no limit, "..." as the truncation marker, and `AdapterStatusFormatter.INSTANCE` as the transform.

If the adapter map is empty, the message is just "initAdMob " with nothing after it. A test should check three things: the log line under the "AdMobProvider" tag, entries joined by newlines, and that the continuation resumes with the same status object after logging.